Starting the app from the launcher goes straight into Main, which sends a fresh install directly to the login screen. The splash and the intro both exist, but a user never sees them; they only appear when started by their own intents. The launcher should open the splash. After its 3 s, the splash should open Main. On a fresh install, Main should then show the intro, and Skip, Back or a left swipe should lead on to the login. Once the intro has been seen, later launches should go from the splash straight to the login. A logged-in install should still reach the tabs.

Right now the launcher intent resolves to Main. Main's routing checks only the registration flag: a fresh install gets LoginActivity and a logged-in one gets DialerTabsActivity. SplashActivity and Intro work when started directly. The splash opens Main after 3 s or at once on a touch, and the intro's Skip, Back or swipe sets "was_intro" and opens Main. But nothing on the real start path ever reaches either of them. The current tests hide this because they build SplashActivity and Intro with no intent, so they show only that the screens work on their own, not that a user ever lands on them.

The fix has two parts. First, the launcher entry has to move from Main to SplashActivity, probably in the manifest, so that getLaunchIntentForPackage resolves to the splash. Second, Main's routing for an unregistered install has to look at whether the intro has been shown. If it has not, Main opens Intro; if it has, Main opens LoginActivity as before. A registered install keeps going to the tabs whatever the intro setting says. I keep the intro decision inside Main rather than inside the splash. The intro already hands back to Main when it ends, and MainRoutingTest treats Main as the single router, so one place decides where a launch goes. Putting the check in the splash would leave Main's own launches, such as a restart after leaving an account, skipping the intro.

There are a few edge cases. An install that has seen the intro but is still unregistered must go to the login and not loop back into the intro; this depends on the intro marking itself seen before it starts Main. A registered install with an unseen intro should go straight to the tabs. The request to finish must still open nothing, and the ACTION_CALL route to the tabs must keep carrying the call. I also want the swipe to finish only after its animation settles, which is why the test idles for 200 ms before checking.

Other tests that went through Main on a fresh install and expected the login next now meet the intro first. LoginWithAppIdTest and LeaveAccountTest have to skip the intro and rebuild Main before they pick up the login intent. In LeaveAccountTest the restarted Main shows the intro because that install logged in without ever passing through it. MainRoutingTest's expectation for a fresh ACTION_MAIN becomes Intro. SplashTest should start the splash from the launcher intent and follow Main into the tabs for a registered install. StartExample walks the chain from the launcher, so it has to let the splash's 3 s pass on the looper and tap Skip on the intro.

For IntroTest itself, I add a launch helper. It builds the splash from the launcher intent, idles the main looper for 3 s, builds Main from the started intent, and returns whatever Main opens next. The start helper resets "was_intro" to false to mimic a fresh install. It then asserts that the launch lands on Intro, builds Intro from that intent, and keeps the checks on the single page and the app name in the info text. The check after ending the intro reads the seen state through the settings' intro-shown accessor. It then follows Main one more step and asserts that LoginActivity opens.

The test should pin down the whole round trip. A fresh launch reaches the intro. Each of Skip, Back and swipe marks it seen and leads through Main to the login. After skipping, a second launch goes from the splash directly to LoginActivity. That second launch is the part that proves the seen flag actually changes routing rather than only being written.